The live-player key and click handling reads fields like CategoryState's listener and NavigationListenerHolder's navigationListener through explicit casts, as if those fields were untyped. That clutters the code and hides type mistakes from the compiler. The wanted outcome is that these fields carry proper types, so the handlers read them with no casts.

Right now KeyHandler casts categoryState.listener to LivePlayerCallbacks on DPAD_RIGHT, and casts stateHolder.navigationListener to KeyNavigationListener before calling handleKey. Elsewhere, CategoryClickListener and LivePlayerDialogListener cast categories to a raw ArrayList and cast its elements and selectedCategory to LiveCategory. That pattern suggests the holder fields are declared loosely, probably as Object or as raw collections. The cleaner fix is to give CategoryState and NavigationListenerHolder real field types, such as ArrayList<LiveCategory>, LiveCategory and LivePlayerCallbacks. Once the fields are typed, every read site drops its cast. Keeping the casts and only suppressing the warnings would leave the weak typing in place.

The null checks stay as they are. A missing listener still consumes the key and returns true, and a null navigation holder still skips handling. Imports that are no longer used need cleanup, and the field declarations in those holder classes still need a look. A test should confirm that the same keys are consumed and that the callbacks still fire.